This playlist manager has fallen out of step with the classes it uses, and it no longer builds against them. It reads the stored playlist's save time under an old field name. It sends every broadcast through a one-letter method whose name is unclear. When expanding a playlist, it copies metadata onto the expander that the expander probably no longer has. The manager should build again and work with the current playlist store, broadcast manager and expander. Loading, the freshness check, expansion, saving and error reporting should behave as they do today.

Today the load path takes the current time and subtracts `playlistStore.savedAt` to get the copy's age. It accepts the copy when `maxAgeMillis` is 0 or less, or when the age is between 0 and `maxAgeMillis` inclusive. Every status, loaded, expanded, saved and error notification goes out through `broadcastManager.a(...)`. The expansion step copies `description`, `category`, `author` and `coverImage` from the playlist onto `playlistExpander` before adding tracks. The sibling playlist managers show the same APIs being adopted: the store exposes `timestamp`, broadcasts go through `sendBroadcast`, and expander metadata copying is cut back. So the cause here is probably the same drift: the names this file uses are not the ones those classes offer now.

The fix is to follow the current APIs rather than work around them. I could restore a `savedAt` alias on the store or a short-named forwarding method on the broadcast manager. That would keep an unclear name alive for one caller and leave this file out of line with the other managers. Reading `timestamp` and calling `sendBroadcast` matches what the neighbouring code already does. For the expander, I keep copying `description`, which one of the other managers also still does. I drop the `category`, `author` and `coverImage` assignments. I still need to confirm in the expander class that those fields are really gone and that `description` is still there.

The freshness logic must not move while the field changes. The comparison stays exactly as it is. An age of exactly `maxAgeMillis` counts as fresh, and an age of 0 counts as fresh. A negative age, from a timestamp in the future, is rejected unless `maxAgeMillis` is 0 or less. I am only renaming the field read, so those bounds carry over unchanged. I will reword the comment to say "timestamp" so it does not point at a field that no longer exists.

The expansion change has a visible effect. An expanded playlist will carry only what the expander constructor and `description` provide. Category, author and cover image from the unexpanded playlist will no longer pass through the expander. Anything downstream that reads those from the expanded playlist, such as a list or detail view, probably needs a look. The broadcast changes should be behaviour-neutral, assuming `sendBroadcast` is the same local-delivery call the old method performed. Each intent keeps its action, category and extras. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when the id is non-null.

A test should pin the age boundaries against `timestamp`: an age equal to `maxAgeMillis`, an age of 0, one millisecond past the limit, and a future timestamp with a positive and with a non-positive `maxAgeMillis`. It should check that each path delivers exactly one broadcast with the expected extras: the status broadcast after a cancelled or failed open, the loaded and expanded broadcasts, saved, and error with and without a playlist id. It should also assert that an expanded playlist keeps its description.